The minute (time-sharing) chart fragment is out of step with the rest of the app. It still pulls the per-product trading sessions from the old settings store, while the trade panel and the time-chart settings screen now read "com.lk.lktrader.trading_sig" and similar entries as attributes of the checked session. It also still uses the old KLine and latest-point accessor names. The fragment needs to read the same session data as its sibling screens and use the current model accessors, so the history chart and the latest point are built from the same data as before.

Today the fragment fills sessionCache by casting SettingsStore.getInstance(getContext()).get("com.lk.lktrader.trading_sig") to a map from product code to a list of TradeSegment. The sibling screens have moved to asking for the checked session and reading the same key through getAttribute. TimeChartSettingFragment now does checkSession(getContext()).getAttribute(...) for this exact key, and TradePanelCFragment does the same for the trade gear. If the chart keeps reading from the settings store, it either stops compiling or looks at a different store than the one that holds the sessions. I use app.checkSession(getContext()).getAttribute(...) with the same key and the same cast, so the map shape stays the same.

The history-loading block is the other half. It reads each KLine through getClose, getOpen, getTime, getInstrumentId and getTradingDay, and writes latestPoint through setOpenPrice and setInstrumentId. The model now exposes different accessors. Close becomes getEndPrice, open becomes getStartPrice, and the minute time handed to TimeUtils.wrapMinuteAtLeast becomes getSequence. The product code comes from getPeriod and goes into setSymbol. The trading-day label text comes from getSymbol. On latestPoint, the "开盘价" value set from lastPrice goes through setProfit. Several of these names are unclear for what they carry, such as getPeriod for the product code and getSymbol for the trading-day text. I keep the existing Chinese comments so the intent of each line stays readable. I check against the model that each one really carries the value the comment describes.

I rename in place and do not add an adapter layer or a local wrapper around KLine. The loop logic must not move. A wrapper would hide the mapping in a second place, and the other screens are already calling the new names directly.

The behaviour to preserve is what the comments pin down. A point whose time falls outside every session maps to position -1. It adds nothing to the chart, but it still adds the running average to totalAmount, or the close if no average exists yet. The divisor stays the loop index plus one. Position 0 starts a new series and drops earlier bars. Price and average values go into lsCache and asCache and are committed after the loop. Volume bars go straight into volumeSeries. Bar colour is green when the close is below the open, red when above, and gray when equal, and now uses getEndPrice and getStartPrice. A lastPrice of 0 still keeps the existing base price. After the loop, latestPoint's limit price is the last average and its price is the last bar's close.

Other places probably need the same treatment. Any other reader of "com.lk.lktrader.trading_sig" or of KLine's old accessors elsewhere in the module still needs a look. The writer of the session attribute also has to actually put the map there, or sessionCache will be null and sessions.get(0) will fail.

A test should feed three in-session bars with closes 10, 12 and 14 and expect a third average of 12. It should check that a bar out of session adds to the total but not to the series. It should check that a bar at position 0 resets the series. It should check the three colour cases against start and end prices. It should also check that latestPoint ends up with the last close as its price and the last average as its limit price, and that the trading-day text shows the last bar's label.